The wallpaper paging source contains the same token-refresh logic in two places. One copy runs on the retry after a 422 response, and the other runs when no saved token exists. Each copy requests a token, stores it if one arrives, and waits for the callback. This duplication is easy to let drift apart. The refresh should live in one place so that both paths behave identically, with no change in behaviour.

Inside `load`, the refresh block appears twice. One copy runs in the 422 branch after `tryCall` is decremented. The other runs in the `else` branch, which executes when `prefUtil.token` is null, inside `withContext(Dispatchers.IO)`. Both copies create a `CompletableDeferred<Unit>` and call `authUtils.getTokenAuthWallpaperInPaging`. In the callback, they set `token` and `prefUtil.token` only when the string is non-null, and they always complete the deferred. Then they await it. What happens afterwards differs between the paths. The 422 path calls `load(params)` again even if no token arrived, so it reuses the old token. The no-token path checks `token.length > 0` and returns an error instead of recursing.

I'm moving only the shared part into a private suspend function, `fetchToken`. The path-specific follow-up stays at each call site, because folding it in would blur the two different outcomes. The helper returns `Unit` and writes to the same `token` and `prefUtil.token` fields, so existing state handling is unchanged. Calling it inside `withContext` keeps the refresh on the IO dispatcher for the no-token path. Edge cases should remain as they are. A null callback value must still complete the deferred, so `load` doesn't hang. A test should cover both paths: a successful token replaces the stored one, and a null leaves the old token in place. On the 422 path, that means the retry happens with the old token. On the no-token path, it means an error result.